The download bookkeeping is split. The adapter's click listener and one failure callback count running downloads in one global, while the audio download task and the other failure cleanup decrement a counter on DownloadCounter. They also reach the utility helpers through an older AppUtils. Because the code that starts a download and the code that finishes it may not touch the same number, back navigation can be re-enabled too early or never. Every download path should start, finish and fail against one shared counter and one shared set of utility helpers, so the "no downloads left" signal is reliable.

The audio download task encrypts and writes the file, then records it through SongDaoImpl with updateFullAudio, updateHalfAudio or updateQuarterlyAudio. In each branch it decrements DownloadCounter.activeDownloads. When the result is at or below zero, it calls AppUtils.sendBackPressBroadcast(context, true) and logs through OutlineSupport.logErrorAndSetFlag. It reaches the key encoding and cache deletion helpers through AppUtils.instance. The failure path deletes the song row and the "cache.mp3" file through the same accessor.

The increment, though, happens in SongItemClickListener, and it bumps Globals.activeDownloads. DownloadFailureCallback also decrements Globals.activeDownloads, while DownloadFailureCleanup and this task decrement DownloadCounter.activeDownloads. If those are two separate fields, and they probably are, the successful path never sees the increment. It drives its counter negative, and the <= 0 test fires the re-enable broadcast after the first completion, even while others are still running. Globals may never come back down to zero on success at all. The fix is to give every site a single counter, DownloadCounter.count, and to route all of them through the one AppUtils that now lives in app.util2 as a Kotlin object.

I could keep Globals and point this file at it instead. But DownloadCounter already sits in the download package next to FileDownloader, and the new AppUtils imports it, so that is the natural owner. For AppUtils, the Kotlin object is reached from Java as AppUtils.INSTANCE, so every instance reference in this file and in the two failure handlers moves to that accessor. Calls like sendBackPressBroadcast, isNetworkConnected and deleteFile are still made statically from Java in some places, and logTag is read statically. logTag carries @JvmField. For those functions I still need to check that the object exposes them with @JvmStatic. I also need to confirm that DownloadCounter.count is a plain mutable static field, so the Java pre-decrement and the read-modify-write in the listener both compile.

On edge cases, I keep the <= 0 comparison rather than tightening it to == 0. As the failure callback notes, the count can dip below zero when failures outnumber starts, and the broadcast still has to go out then. In the quarterly branch the decrement happens before the database update, unlike the other two branches. I am not changing that order here, only which counter is touched. Each terminal path must decrement exactly once. The full and half branches decrement only when the lower-quality fields are empty, so the quarterly branch probably owns the final decrement otherwise. I am keeping that structure as it is.

Beyond this file, the failure cleanup, the failure callback and the click listener all have to move in step, along with the imports that pointed at app.util and app.global. Any remaining readers of Globals.activeDownloads elsewhere need a search, so no site is left counting on the old field. The FileDownloader factories now build FileDownloader with an OkHttpClient directly, and that should be checked for callers too.

A test should start two downloads through the click listener and check that the counter reads two. It should then complete one successfully through this task and assert that no re-enable broadcast fires yet. Completing or failing the second should bring the count to zero and fire exactly one broadcast with true. A second case should fail more downloads than were started. It should assert that the count can go negative and that the broadcast still fires.